The status-bar setup in EContactsFragment calls ImmersionBar through short, unclear method names (u0, l0, j0, h0, N, D) that say nothing about what they do. It should use ImmersionBar's readable API so the code is maintainable and matches the library, with identical bar styling.

Right now initEventAndData chains ImmersionBar.u0(fragment), then l0 with the base toolbar id, j0(true), h0 with the transparent color, N with ColorHelper.getDefaultTextColor(), and finally D(). From the arguments these probably correspond to with, titleBar, statusBarDarkFont, statusBarColor, navigationBarColor and init. Nobody reading this can tell that, and if the dependency only exposes the named methods these calls probably stop resolving. The same pattern appears in the passenger, travel, flight-dynamics and mine fragments and in the activities and dialog base, where v0 and t0 likely map to the activity and dialog overloads of with. All of them should move together.

I'll keep every argument and the call order unchanged so behaviour stays the same: toolbar as title bar, dark status-bar font, transparent status bar, and the default text color on the navigation bar, ending with init so the settings take effect. I'm not adding navigationBarDarkIcon here because this fragment never set it. A check should confirm that the toolbar still gets status-bar padding and the icons stay dark on the contacts screen.